Signing in fails for no good reason today. If one image, script or other subresource of the sign-in page fails to load, the login screen is put into its error state. Also, an error that does happen can be overwritten when the page's form check answers late. Only a failed load of the page itself should count as a login error, and an error, once shown, should stay shown.

Right now onReceivedError in the WebViewClient logs the description and sets state to ERROR on every call. WebView reports failures for subresources as well as for the main document, so a missing logo is enough to break sign-in. The fix is to check request.isForMainFrame() and only move to ERROR when it is true. Failed subresources are still logged. The second problem is in the finished-page path. pollForLoginElement runs for up to 10 seconds, and its success callback sets LOADED_WEB_VIEW unconditionally, so a late answer can hide an error or undo a reset. I could add a cancellation mechanism, but a simpler guard does the job: only move to LOADED_WEB_VIEW if the state is still LOADING_WEB_VIEW. That also covers any other transition that happens while polling.

The test should send a subresource error and check that the state stays LOADING_WEB_VIEW. Then it should send a main-frame error and check for ERROR. Finally it should deliver the JavaScript callback returning "true" and check that ERROR persists.